When a partner location's ActionDetail has nothing after the comma (for example "51.5101,"), the privileges list misbehaves when it takes its map coordinates from it. Such a half pair should be skipped, so the Map item opens at the next complete location instead.

At present, each phrase is split on commas, giving lat[i] from the first token and lon[i] from the second. When nothing follows the comma there is no second token, so lon[i] stays null. The first-seen check (tmpFlagLat / tmpFlagLon false) still takes this pair. That means longitude = new String(lon[i]) is called with null, which throws, probably stopping the list from opening. Even if it did not throw, the latitude would already be fixed to a pair with no longitude.

I could check each flag against its own array. Instead I gate both assignments on lon[i] != null, so latitude and longitude are only taken together and a later complete pair fills both. I also update the comment about the missing longitude. The test sets one row's ActionDetail to "51.5101," and checks that the list opens. It then checks that Map starts with lat and lng from the next location, "51.5128,-0.1318".